The payment result handshake between the WeChat pay callback screen and the pay activity uses system-wide broadcasts. Any app on the device can see or inject them, and a new receiver is registered on every pay response. The handshake should stay inside our own process, and each screen should keep a single registration that it cleans up reliably.

Right now, when WXPayEntryActivity gets a response of type 5, it shows the query-status progress and calls sendBroadcast with the "getresultfromserver" action. Then it creates a fresh CodeShowReceiver and registers it for the "recultcode" action through registerReceiver. If several responses arrive, receiver gets overwritten and the earlier registrations leak. onDestroy only unregisters the last one. AliPayActivity, on its side, registers its result receiver and sends the result intent the same global way. These intents are meant only for our own screens, so a process-local channel fits better. That points to LocalBroadcastManager from the support library.

I'll keep a single CodeShowReceiver and register it lazily, only when receiver is null, so that one receiver serves every later response. Both ends have to move together. Sender, register and unregister calls in both activities all go through LocalBroadcastManager, because a local broadcast never reaches a receiver registered globally. A test should check that repeated type-5 responses register once, and that the result intent from AliPayActivity still reaches WXPayEntryActivity. Other senders or receivers of these actions may exist elsewhere and still need a look.